The old-card copy step no longer fits the reworked CardManager. The push task now lives inside CardManager under different member names, and the card rows use new column names. The step should still write a copy of each old card with its new deck, type, fields and related words. The copy should be stamped with the task's start time and flagged for the server, so edited cards keep reaching sync.

OldCardRemover takes a CardPushTask and, for each old card, builds a copy through `copy`. Right now it sets `lastReviewTime` to `cardTask.now` and `initialInterval` to -1. It fills `type`, `fieldM`, `fieldR`, `extraFields` and `relatedDicts`, then casts `cardTask.pending.await()` to Database and calls `insertCardCopy`. The task type is now nested as CardManager.CardPushTask and exposes `startTime` and a typed `scope`. CardPriceFetcher already reads `flagUpdate.scope.await()` as a Database without a cast. The card columns are now `mod`, `serverMod`, `cardTypeId`, `primaryField`, `secondaryField`, `fields` and `words`, and the DAO insert is `insertCard`. I import the nested type, drop the cast, and move each assignment to its new column. Beyond the ones I set, `copy` leaves the old card's columns as they are.

The edge cases stay as before. A missing or short `extraInfos` gives an empty word list, and fewer than two fields would still throw on `fields[1]`. A test should check that each copy keeps its id and untouched columns. It should also check that `mod` equals `startTime`, `serverMod` is -1, the fields split into primary, secondary and joined extras, and `words` is empty when there are no extra infos.